Several local variables and parameters in the registration screen have names that hide what they hold. A map of server error messages is called `features`, an application context is called `theActivity`, a Facebook profile JSON is called `object`, and a bitmap is called `b`. The helper that stashes the signed-in Google account is named as if it stored a person. These names slow down anyone reading the login and registration flows, and they invite mistakes. I want these names to say what the values are, matching similar cleanups in the login, account-info and shop-info screens. Behaviour must not change.

The registration fragment works, but its naming misleads. In the login-completed handler, `showFormErrors` and `socialLoginErrorEvent`, the value pulled out of the bundle under "validate", "responseerrormessagewithids" or "responseerrormessage" is a HashMap of field keys to lists of message strings. Each of them is called `features`. The code reads keys like "screen_name", "email", "password", "password2" and "error" from it, so these are plainly error messages. I rename all three to `errorMessages`. Each is a local in its own method, so the rename touches only that method, and the bundle keys and lookups stay exactly as they are.

The GoogleApiClient setup stores `getBaseActivity().getApplicationContext()` in a variable called `theActivity`. That is wrong, because it holds the application context, not an activity, and someone could later cast it or use it as an activity. `appContext` says what it is. The builder still gets the same value, and `enableAutoManage` still receives `getActivity()`. The same mistake shows up in `saveFile`, whose first parameter is a `Context` named `activity` even though it is only used for `openFileOutput`. I call it `context`. In `saveFileFromBmpIntrnlStorage` the Bitmap parameter `b` becomes `bitmap`, and the javadoc `@param` is updated to match so it doesn't go stale. In the gender spinner loop, `gen` becomes `option`, since it iterates `mGenderOptions`.

For Facebook, `requestFacebookLogin` and `execFacebookSocialLoginRequest` both take a JSONObject named `object`, which tells the reader nothing. I call it `profileJson`. The local `objectId` in the second method becomes `profileId`. The empty-id check that calls `repeatFacebookEmailRequest` and the empty-email branch keep their logic. Inside `requestFacebookLogin` the parameter is captured by an anonymous GraphRequest.Callback and passed on to `DownloadFacebookImageTask`. It is already `final`, so renaming the parameter and its captured uses together compiles cleanly. I leave the ContentValues puts alone apart from the renamed variable. That includes the duplicated `values.put("email", email)`, which this pure rename should not address.

The one change beyond this file is `CustomApplication.storeTempPerson`. It receives `mCurrentGoogleAccount`, a GoogleSignInAccount, not a person. There are two call sites here, after the sign-in result in the activity-result path and in the terms-of-service navigation branch when no Facebook user is set. Both switch to `storeTempGoogleAccount`. The method itself must be renamed in the application class, and any other callers in the project need a search and update. Probably only the registration and login fragments use it, but I still need to check, and any matching getter may deserve the same look. The companion renames in LoginFragment, MyAccountInfoFragment and ShopInfoFragment follow the same idea. There, the ShopInfoFragment comments also need to match the new method names.

I considered leaving the names and adding comments. But comments already exist near these spots, and the misleading names still win on a quick read. Extracting a shared error-map parser across the three methods is tempting, but it changes structure and risks behaviour differences in message joining. That is a separate piece of work.

No behaviour changes, so the check is that everything compiles and existing flows still behave the same. Form field errors should still show under the username, email and both password fields with the same combined message. The "validate" messages should still join with ", ". Facebook login should still post the same ContentValues and download the profile image. Google sign-in should still store the account before `requestGoogleLogin("")`. A unit test on `showFormErrors` with a bundle holding those keys would confirm the output string is unchanged.